The three text views on the recycler page base binding have generic field names: leftTextView, addTextView and rightTextView. These names do not match the view ids the layouts use, so code that refers to the views by id does not line up with the binding. The field names should follow the layout ids tvSearchBar, tvShowGoodsSelected and tvSubmit.

RecyclerPageBaseBinding keeps three public final TextView fields, leftTextView, addTextView and rightTextView, and sets them from constructor arguments in that order. The class comment already warns that all three arguments share a type, so swapping them still compiles but binds the wrong views. Because of that, the names are what keeps each view in its right slot, and they should match what the views are: the search bar, the selected-goods text and the submit button. I am renaming each field and its constructor parameter and keeping the order, so every existing call still passes the same view into the same slot.

Each subclass that refers to a field by name has to change with it. FragmentAddGoodWhenBookingBinding clears the tag on addTextView and sets the pageState text on it. Both now go through tvShowGoodsSelected, and its comment should name that field too. The same id-based renaming applies to the other base bindings in this batch. A test should check that after inflation, tvShowGoodsSelected is the view showing the pageState text and the other two fields point to the search bar and submit views.